On the movies screen, the special categories "⭐ Favoritos", "Adultos +18" and "Continuar assistindo" fail to load their lists. The page offset and the repository list are passed to the drop call in the wrong order, so these pages do not come out as a window of the stored list. Users should see their favourites, adult titles and continue-watching movies paged like any other category, with each page starting at the current offset and capped at the screen's result limit.

In MovieLoadTask the three local categories bypass getMoviesByCategory. They build their list as CollectionsKt.take(CollectionsKt.drop(this.page, repoList), activity2.maxResults) and then use break load, so that local list is what gets posted. The Kotlin helper drop takes the iterable first and the count second, but here the int page is passed first and the list second. The argument order is simply reversed. The call probably does not even compile as written, and at best it cannot produce a page of the repository's favourites, adult movies or continue-watching entries. The take around it already has the right order, list first and count second, and I keep it as it is.

The fix is to swap the two arguments in all three branches: getFavoriteMovies(), getAdultMovies() and getContinueWatchingMovies() each go first and this.page second. I am not rewriting these branches to share one helper. The three cases differ only in which repository getter they call, and a minimal swap keeps the null-repo path that throws the uninitialised "repo" exception untouched. drop with a page past the end gives an empty list, and take caps the result at maxResults. Both behave sensibly at the edges. A test should check that a page offset skips exactly that many favourites or continue-watching items and returns at most maxResults of them. IptvRepositoryTest already checks what getFavoriteMovies() and getContinueWatchingMovies() return, but not getAdultMovies().